The Robolectric tests that drive the app against a local sample-content server all go through one helper, and using it is clumsy. Almost every test starts the server by passing the same sample-data constant. It stops the server through a static call instead of asking the server to stop itself. The polling helper's name doesn't say that it idles the main looper while it waits. I want a helper whose name says it serves fixture content. Starting it with the bundled sample data should need no argument, and a test should stop its own server.

Right now each test's @Before calls AppUnderTest.start(AppUnderTest.SAMPLE_DATA) and keeps the result in a server field. @After hands that field back to AppUnderTest.stop(server). The test bodies use the same class for showSection, waitFor, findAll and follow. The event list test is the exception. It copies the sample data into a temporary folder, rewrites the event dates so that none has passed yet, and starts the server on that copy. So nearly every caller passes the same constant, and one caller passes a directory.

The root problem is naming and shape. "AppUnderTest" says nothing about what the class supplies, which is a served content fixture plus some view and activity helpers. The SAMPLE_DATA argument is repeated noise. A static stop that takes the server is awkward when the server object could stop itself. I'll rename the class to ContentFixture. I'll give start() a no-argument form that serves the bundled sample data and keep start(File) for the event test. I'll make whatever start returns offer a stop() method, so @After becomes server.stop(). I'll rename waitFor to idleUntil, because it polls a condition while draining the main looper. That's probably what it already does, since the lists fill asynchronously and nothing else advances the looper there. I'll confirm that before settling on the name. findAll, follow, showSection and copyOfSampleData keep their names and behaviour.

I could keep AppUnderTest as a deprecated alias to shrink the change, but then the project would have two names for one thing. Since the whole project is mine to update, I'd rather do the rename in one go. The declared type of the server field in each test needs a look. If it currently names a type that gains stop(), nothing else in those declarations changes. If it doesn't, the field types have to follow.

The other callers also need updating: the bookmark, SoundCloud detail and event list tests, plus any further users in the test tree. The no-argument start must serve exactly what SAMPLE_DATA served, or assertions that depend on content will shift. Examples are the first podcast item, the SoundCloud list needing more than one track, and ordering checks on events. stop() must still release the port so later tests can start a fresh server.

No new test is needed, because the existing end-to-end tests exercise every helper. They should pass unchanged apart from names. Playback through SoundManager, download and removal via the downloads section, favorites appearing and disappearing, and event ordering are what confirm that the refactor kept behaviour intact.